Our view binding classes, BillerEditBinding among them, implement an interface with an unclear name, v3.a_2, and expose the root view through a method called b(). They should use the standard AndroidX ViewBinding contract, so callers and tooling can treat them as ordinary view bindings and get the root with getRoot().

BillerEditBinding implements a_2 from package v3 and overrides b() to return rootView. Its layout root is the InputEditTextView itself, so rootView and editText are the same object. The name a_2 tells a reader nothing. Any code that works with bindings generically can only reach the root through b(). The other binding classes follow the same pattern, and they also use b_2.a(rootView, id) to look up child views. To get the standard contract, I import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). I keep the covariant InputEditTextView return type and the @NonNull annotation.

This class does no child lookups, so it never needed b_2, and only the interface and method change here. The sibling bindings change the same way, and their lookups move to ViewBindings.findChildViewById. Call sites of b() across the project probably still need to be renamed, and the module needs the viewbinding dependency. A test should check that getRoot() returns the same instance as editText.